Writing the tomcat restart entry to /etc/cron.d/tomcat_restart changes the file's permissions to 646 and later back to 644. A fixed three-second pause papers over the chmod race. If chmod or the write fails, nobody notices, and the file can be left with the wrong permissions. The entry should be written without touching the file's permissions or guessing at delays, and failures should be reported.

Right now the method builds the cron entry, then fires "sudo chmod 646" through Runtime.exec without waiting for it. It sleeps 3000 ms in the hope that the chmod has finished, opens the file with a FileOutputStream, and fires "sudo chmod 644" afterwards, again without waiting. Nothing checks an exit code. If the first chmod is slow or fails, the open fails. If anything fails between the two chmods, the file stays at 646. PrintWriter also swallows write errors, so a failed write looks like success.

I'd rather not keep the chmod pair and just wait on each process, because that still changes the file's mode for a while. Instead I'll pipe the entry into "sudo tee" on the target path, passing the command as an argument array, and write through the process's stdin. After closing the writer I wait on the process and throw an IOException carrying the exit value if it is non-zero. That needs the IOException import, and FileOutputStream is no longer used. tee echoes the input to stdout, which I don't drain. The entry is a few short lines, so that should not block. The sudoers rules for the tomcat user probably need to allow tee instead of chmod, which is outside this code and still needs a look. A test should check that the file holds exactly the entry and that a non-zero exit from tee raises an IOException.